The main-tab tests (category, favourites, me) tap list rows and expect a screen to open. The app ignores a tap that follows another too quickly, so these tests can silently lose taps and fail for reasons unrelated to what they check. They need a dependable way to make each tap count.

Screens already helps tests wait on the running app. It can wait for a condition, advance the main looper in steps, and return the next started activity. But it knows nothing about the click throttle. FavoriteFragment's item click, and probably other click handlers, return early when DimenUtil.isFastClick() is true. That check probably stamps the time of each call and compares it with the previous one. A tap in a test can therefore be dropped if a click happened just before it, in the same test or in an earlier one. Tapping blindly and retrying would hide that.

I am adding afterClickThrottle(). It calls isFastClick() once, which sets a known baseline, and then advances the looper with idleFor(600) so that the next real tap falls outside the window. This avoids reaching into DimenUtil's internal state. I still need to confirm two things: that the throttle window is shorter than 600, and that the check reads a clock that the looper's idling advances, not the wall clock. tapRow in MainTabsTest should call this helper just before performClick. The tests should then confirm that each tapped row really starts the expected activity.